The 授权管理 page currently offers only the sign-in, retry and disconnect buttons for the Tesla account, and the disconnect button is labelled 删除授权. From this page a user cannot restore the car's data reporting or add the cloud key when the car needs one. They also cannot delete the account's data with a proper confirmation, or reach the Tesla car-account profiles to add and choose a second account. These actions should all be reachable here, and each one should be covered by a test that drives the page the way MainAppContent draws it.

VehicleManagementScreen takes the UI state, a back callback, a navigate callback, a refresh handler and a disconnect handler. For a connected account it shows an OutlinedButton labelled with the literal 删除授权, and that button only disconnects. Nothing on the page talks to the cloud-key recovery flow or the account-deletion flow, and there is no entry to AppRoute.TeslaProfiles. In AccountProfilesTest the "browser" is a bare Activity. The existing tests exercise the view model directly, so the page itself is never rendered.

I give the screen two more parameters, a factory for the TeslaAccountDeletionPage and a factory for the CloudKeyRecoveryController. I do not hand it the view model. MainAppContent already wraps view-model behaviour in small reference objects such as RefreshTeslaAccount(viewModel), so I follow that pattern with CreateTeslaAccountDeletionReference and CreateCloudKeyRecoveryReference, and the screen depends only on what it uses. The screen calls both factories inside remember so that a recomposition does not rebuild them. A DisposableEffect calls recovery.leave() when the page goes away. A LaunchedEffect runs collectCloudKeyRecovery only when the controller has an oauthHandoff, which means that function has to change from private to internal. While I'm in that file, I replace the private recoveryCollector function with LaunchOnOAuthCompletion and drop the imports it no longer needs. That class's exact behaviour still needs a look.

The account's second action depends on the car's state. If recovery is pending, or actionStatus() is "pairing_required" or "setup_required", the action adds the cloud key or restores reporting. Otherwise it deletes the account's data behind two confirmations, and a deletionStep counter tracks how far the user has got. This means the old disconnect button must stop saying 删除授权, or the label would name two different things. I switch it to the R.string.obd_disconnect resource. The profiles button is disabled unless oauthState is IDLE, so the user cannot leave mid-authorization.

Rendering Compose requires ComponentActivity for setContent, so the browser activity changes type. managementPage pauses ShadowChoreographer so frames advance only when the test idles them. It re-arms the compose dispatcher, navigates to VehicleManagement, and sets content with the same arguments MainAppContent passes, except that onRefresh is a no-op. Teardown then clears any pending frame request so the paused choreographer does not leak into the next test. awaitScreen idles one frame per loop and reports the visible texts on timeout, which should make failures readable. I still need to confirm that the click, text and looper helpers are reachable from this test package.

The first new test starts from a car that needs reporting restored. It clicks 恢复数据上报 and waits until telemetryStatus is "active" and 删除授权 has appeared, which shows the action swapped over. It then clicks 删除授权, 继续 and 删除, and waits until the backend store has no Tesla accounts and the account is DISCONNECTED. Finally it checks that VehicleManagement is no longer on the route stack, so the page closes after deletion. The second test clicks Tesla 授权档案 and asserts that TeslaProfiles is the top route.

Edge cases to watch: the two confirmations must not collapse into one click. The busy flag on deletion should keep the action from firing twice. Leaving the page mid-recovery has to call leave(). If no handoff is present, the recovery effect should simply return and not crash.